The identity-confirmation screen has several names that hide what they hold. The three-slot array that stores the display names of the chosen province, city and district is called provinceArray, as though it held provinces only. The local holding the confirm-times tip is called str, and the joined area text is called str1. Anyone changing the area-selection or prefill logic has to trace each value back to learn what it is. The names should be renamed to say what they hold, with no change in behaviour. Sibling classes get the same kind of cleanup at the same time.

In PersonIdentifyActivity, the field provinceArray is a three-element String array set to empty strings. In the result handler it is replaced by the "array_province" extra that comes back with "key_result_array" and "key_result_string". Judging by the chooser screen's own comment on its matching array ("Display names of the three selected levels"), it holds the names of all three levels, not just the province. It sits next to areaIds, which holds the matching ids. In initViews, str takes the formatted school_confirm_times_count_tips string. str1 takes the province, city and district names joined together. When the province is one of the four municipalities, str1 is rebuilt from city and district only. It is then written to areaText, but only when all three names are non-empty.

The problem is only about naming. provinceArray suggests it holds one level. str and str1 say nothing. I rename the field to areaNames so it pairs with areaIds. I rename str to confirmTimesTip and str1 to areaName. I keep the "array_province" intent key as it is. It is a contract with the chooser activity, and renaming it would mean changing both ends for no real gain. Renaming only the Java identifiers keeps the change mechanical and leaves behaviour exactly the same. I also leave the municipality check and the all-three-present guard alone, since rewriting those is a separate job.

The same kind of cleanup applies elsewhere. In the chooser, selectedProvince becomes selectedNames. The reused provinceNameToSelect local also matches city and district names, so it becomes nameToSelect. provinceModels and cityModels become provinceCities and cityDistricts. In PersonData, the flag-style names (prevFlagF, prevFlagG, curFlagF) become names based on the Alipay status. moreInfoIntent becomes consumeInfoIntent, since it launches ConsumeInfo_. FinishActivityRunnable gets a clearer constructor parameter. In SuggestionAdapter, filteredItems actually holds the full list, so it becomes allItems. I still need to search for any other reference to provinceArray, for example through reflection or a subclass, before I rename the field. It is package-private, so it could be reached from elsewhere in the package.

No behaviour changes, so a test should simply confirm that nothing moved. The confirm-times text should still show the formatted count. areaText should still show province+city+district, or city+district for the four municipalities. It should stay unset when any of the three names is empty. After an area pick, the stored names array should still equal the "array_province" extra.